The title text in the file-view header does not respond to taps today. The other header controls (name, progress, share, zoom and so on) all go through the shared click listener. Tapping the title should reach that same listener, so the screen behaves the same whichever element is pressed.

FileViewBindingImpl holds a single View.OnClickListener and shares it across several views. When the 0x3 dirty bits are set, executeBindings applies the listener to nameText, progressText, shareIcon, clickableLayout, zoomText and a few others. The constructor's 0x2 bit also triggers this block. titleTextView never gets the listener, so taps on it do nothing. The fix is to give it the same listener in the same block. The listener already tells its views apart by the View it receives, so I only need to check that the handler either does something sensible with titleTextView or ignores it. I'll also bring the class comment and the inline comment up to eight views.

Edge case: if the listener is null when the block runs, titleTextView also gets null, the same as the others, and any earlier listener is dropped. The tests are moving from performClick to a Screen.tap helper that probably needs the view shown and laid out. A test should tap titleTextView through that path and check that the shared listener fires with that view.